The skill edit screen never shows any skills. The list area stays blank even after the skills load, so users cannot see or edit what is on their profile. The screen should show the loaded skills as a vertical list with line dividers between rows. When the user comes back from adding or updating a skill, the list should refresh cleanly, without leaving stale rows on screen while the reload runs.

In the activity setup, the code already builds a vertical LinearLayoutManager, a DividerItemDecoration that uses the line_divider drawable, and a GalleryAdapter that wraps arrayListSkills. None of these are attached to any view. The RecyclerView is never looked up, so the list has no layout manager and no adapter, and nothing renders. That is the whole cause of the blank screen. The fix is to fetch the view with findViewById using R.id.skillsEditRecyclerView and assign the layout manager, the item decoration and skillsEditAdapter to it. I use findViewById rather than adding view binding because the rest of this setup is plain, and other files are not changing.

The second issue is in the resume path. It calls arrayListSkills.clear() before presenter.loadSkills(). The comment says the adapter keeps the same list instance, so once the adapter is attached, clearing the list without telling the adapter leaves its item count out of sync. That can probably crash RecyclerView or show stale rows until the presenter's callback notifies it. So I call notifyDataSetChanged right after the clear. I should still check that the load callback also notifies after addAll. A test should confirm that the list shows the loaded skills with dividers, and that returning from InsertUpdateActivity shows the fresh data without an inconsistency error.